When two threads use the same DbHibernateHelper at the same time, one can end up querying through the other thread's Hibernate session. This happens, for example, when a thread runs count() while another thread is in the middle of loading entities in retFoundObj(). Sessions are not meant to be shared across threads, so results can be wrong, the call can fail, and the session can be closed under a caller. Each thread using the helper should always work with its own session.

Right now openSession() looks up the session bound to the current thread in threadedSession and opens and binds one if there is none. Then it copies that session into the instance field session. count(), getObject(), retFoundObj() and retNotFoundObj() all read that shared field afterwards. The ThreadLocal lookup itself is correct. The trouble is the field: if another thread calls openSession() between our call and our use of session, we end up querying with its session. Loading entities fires post-load events, and those can run arbitrary code, including another thread that calls back into the helper. That window is real.

The simplest fix is to drop the field entirely. openSession() should return the per-thread session, and each method should keep it in a local variable. I considered synchronizing the methods, but that would serialize every database call. It would also deadlock the listener scenario, where the loading thread waits on the other thread while still holding the lock. With a local variable the existing method bodies keep the same name, session, so they stay as they are. Any other code that still reads the removed field needs a look, including cleanup or close logic, which should fetch the session from threadedSession instead.

A test should use a post-load listener inside retFoundObj(). The listener starts another thread that calls count(Person.class) and joins it. The test then asserts that both persons are found and that the other thread raised no exception.